The Robolectric test classes each turn on native graphics mode, but these tests check app behaviour such as call rules, settings and pushes, not rendering. The suite should run in Robolectric's default graphics mode so it is lighter and each class carries no setting it does not need.

Today CallRulesTest, like AppStartTest, MainRulesTest, HomeJobsTest, SettingsJobsTest and the other test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the shared @Config with StartApp and the w360dp-h640dp-xhdpi qualifiers. CallRulesTest checks rejected calls, repeated broadcasts and the age of stored caller data. None of that draws pixels, so native graphics only adds setup cost. I take the annotation and its import off every class together rather than moving the mode into a shared config. The point is to stop asking for it, not to set it somewhere else.

The @Config lines stay as they are, and so do the other imports in this file, such as ShadowLooper. The risk is a test that quietly depends on native rendering, for example one that measures views or reads bitmaps. I still need to check that in the view-heavy classes. For this file, the real check is that CallRulesTest's assertions on rejected numbers still pass in the default mode with no other changes.